Clean up small readability noise in the Hi3559 parameters manager. It has a redundant cast when it obtains the connection manager, and a throwaway local that is only returned when it reports whether a work mode's main-menu parameters were loaded. Behaviour must stay exactly the same. This is part of a wider tidy-up of the Hi3559 code.

Right now `devConnectManager` is declared as `IDevConnectManager` and assigned `DevConnectManager.getInstance() as IDevConnectManager`. The cast suggests `getInstance()` might return something else, and that misleads readers. I drop the cast and keep the declared type. That only compiles if `getInstance()` already returns something assignable to `IDevConnectManager`, so I need to confirm that before relying on it. If it does, the compiler checks the assignment and the cast adds nothing.

The main-menu-loaded check builds the key from the alive device flag, the work mode and "mainmenu_params". It reads the value with `SharedPreferencesHelper.getBooleanValuewithField` into `saveSuccess` and returns that. I return the call directly. The key and the false default stay the same, so a mode that was never marked still counts as not loaded. A test should pin that default: an unset key returns false, and a stored true is read back as true.